SpreadPageTransformer orders its pages in depth through calls to `z.e(...)` on an import from `androidx.core.view`. That name is unclear: nobody reading the transformer can tell that it sets a page's elevation, and it probably does not resolve against the published AndroidX core API, so the file may not build against a normal dependency. Make the transformer set each page's depth through the documented AndroidX compatibility API, with the same stacking values as today, so the code reads clearly and builds against standard AndroidX.

Today the transformer computes per-page values into a holder: translationX, content and title scales, alpha, marker scale and corner radius. In each position branch it also calls `z.e(page, value)` with a depth value. The values are `position + 3`, a plain 3, 2 (on `view` in one branch), `position + 0f`, `ADAPTATION_FACTOR` and 0. Together they decide which card draws on top as the pager scrolls: the centred card sits high and the outer ones drop toward 0.

The call itself is the problem. `z` is imported from `androidx.core.view` and `e` takes a view and a number. Nothing in the name says what it does. From how it is used alongside translationX, it is probably the translation-Z setter. I don't expect a class called `z` in the public AndroidX core artifact, so against a standard dependency this probably fails to compile. The related file that calls `ViewCompat.g(recyclerView, 1)` has the same kind of problem, and the fitting documented name there is `stopNestedScroll`.

The fix is to import `ViewCompat` and call `ViewCompat.setTranslationZ(page, value)` everywhere `z.e` appears, passing the same arguments. I prefer this to calling `page.setTranslationZ` directly on the View. The compat helper is the pattern the project already uses elsewhere for view calls, and it handles older API levels by doing nothing instead of crashing. I also don't want to restructure the branches or move the depth into the holder as a field. Each branch applies Z right away while the other values are applied later from the holder, and changing that timing is outside this task.

On argument types: `setTranslationZ` takes a float. The expressions with `position` are already floats. The integer literals 3, 2 and 0 widen without loss. `ADAPTATION_FACTOR` is also used as `ADAPTATION_FACTOR - position` and as an index into `sizes`, so it is probably an int constant, and it widens cleanly too. No value or sign changes. The branch that passes `position + 0f` will keep giving negative Z for pages to the left, exactly as now. I am keeping the values as they are, not judging whether they are right.

Other work: the `z` import goes and the `ViewCompat` import comes in. The nested-scroll helper gets its matching rename to `stopNestedScroll`. Other files probably use the same kind of short-named AndroidX calls, and those still need a look so the project builds against the standard artifact as a whole. I also need to confirm that the AndroidX core version on the classpath actually exposes `ViewCompat.setTranslationZ` and the two-argument `stopNestedScroll`.

A test should drive `transformPage` on a real or Robolectric View at positions that reach each branch. For each one it should assert that `getTranslationZ()` equals the value that branch assigns: `position + 3`, 3, 2, `ADAPTATION_FACTOR`, `position` or 0. On an API level where translation Z is supported, this pins the stacking order so a later edit cannot quietly flip which card is on top. A compile check against the plain AndroidX dependency is the other thing worth locking in.